On the appointment details screen, two service-row controls do nothing. Tapping a service's custom-data history icon has no effect. Tapping one of a service's forms has no effect either. Staff need the history icon to list the dates of the earlier appointments that have custom data, and picking one should open that appointment's data. Tapping a form should open the appointment's service custom data, with editing allowed when the form's permissions allow it. Forms should show only when the center's appointment settings enable service custom data. Without this, staff cannot review or fill in intake data from the details screen.

Right now the details fragment builds its services adapter with a hard-coded false as the last argument. That argument is probably what decides whether service custom data and forms are shown. The fragment also has two empty handlers, onHistoryClick and onFormClicked, so taps reach nowhere. onGetCDHistorySuccess only hides the progress indicator. onGetAppointmentSettings does the same and never triggers a redraw. The adapter itself seems to leave the history icon without a click listener, so I'll wire ivScdHistory to call itemClickListener.onHistoryClick for its service.

To gate forms on the center's EnableServiceCustomData, the fragment needs the appointment settings. I'll ask the presenter for them in onCreateView, using the access token and center id from AppGlobals, next to the appointment reload. The adapter flag then becomes "settings exist and isEnableServiceCustomData". The two requests can finish in either order, so when the settings arrive after the invoice, onGetAppointmentSettings should rebuild the list by calling onGetAppointmentDetail again with the invoice it already has, if there is one. I'm assuming the presenter stores the settings in AppGlobals before calling back, because the adapter flag reads them from there. I still need to check that. If the settings are missing, the flag stays false and forms stay hidden, which keeps today's behaviour.

For history, onHistoryClick calls presenter.getCustomDataHistory with the service's appointment id. On success I'll put the list into a Bundle as a parcelable array list and show the existing CustomDataHistoryFragment bottom sheet on the parent fragment manager. History appears to be parcelable for this to work, which I should confirm. The sheet reports the picked appointment through its CustomDataHistoryActionLisitener. The listener name is misspelled, but I'll use it as it is. The sheet probably casts its host activity to that listener, so AppointmentDetailsActivity has to implement onItemSelected and forward to the fragment, guarding against a null detailFragment the same way its other forwarding methods do.

Both paths end in one public method on the fragment, openCustomData(appointmentId, canEdit, formId). It starts ServiceCustomDataPreviewActivity for a result, passing the same extras the preview already expects from other callers: RequestAction "ApptDetails", the appointment id, the guest id, the edit flag, isServiceCustomData true, and clicked_form_id. A form tap passes the form's id and the canEdit value the adapter computed. A history pick is read-only and passes a null form id. The guest may be missing, so the guest id has to be null-guarded. The invoice itself is assumed to be loaded by the time any row can be tapped, since rows exist only after onGetAppointmentDetail. I'm reusing that activity and the existing sheet rather than building a new screen, so the view stays consistent with the rest of the app.

Nothing is done with the result of startActivityForResult yet. That is acceptable for a first version, but a later pass could reload the appointment when the data is edited.

Tests should cover both flows against a fake backend. Tapping the history icon should request api/Appointments/a1/CustomData/History, and the sheet should show the formatted date. Tapping that date should bring ServiceCustomDataPreviewActivity to the front, showing the earlier appointment's field value. With the center settings enabling custom data and a service carrying a form, tapping the form row should open the preview. The test session's roles need a ServiceCustomData permission, or the data may stay hidden.